The chat feature cannot show its video traffic in Flipper, the way it already shows WebSocket traffic. Videos played in chat should report their network transfers to Flipper so developers can inspect video loading while debugging chat.

ChatModule is a Dagger module that already supplies a WebSocketReporter backed by FlipperWebSocketReporter, so chat's socket traffic is visible in Flipper. Chat does not supply anything for video, though. The player utilities in baseapp probably ask for a VideoTransferReporter through injection. If so, chat either fails to build its graph or its videos go unreported. baseapp already has FlipperExoplayerTransferReporter, which fits that interface.

The simplest fit is to mirror the WebSocket binding: a plain @Provides method in ChatModule that returns a new FlipperExoplayerTransferReporter typed as VideoTransferReporter. It is unscoped, like its sibling, so each injection gets a fresh instance. That matches the WebSocket reporter, but I still need to check whether the reporter keeps state that should be shared. Binding it in a shared app-level module could be cleaner, but I keep it local to chat for consistency with the WebSocket reporter. A test should confirm that the chat component resolves VideoTransferReporter to the Flipper implementation.